The episode list loader does not line up with the current domain API. It calls a chat-send method to page episodes for chat rooms, reads page-cursor fields by stale names, and checks success the old way. Paging should load episodes correctly for both use cases.

Right now the loader calls fetchEpisodes on EpisodesUseCase and sendChatMessage on ChatRoomUseCase. Sending a chat message is the wrong operation for loading a page of episodes. It then reads loadMore and cursor from pageCursor and checks the result with the free function isSuccess(result). Among the other pagers, PagingLoader already reads hasMore and token, while PagedCursorIterator still reads loadMore and cursor, and both call isSuccess(result). The domain layer has probably settled on getEpisodes for both use cases, so I will call getEpisodes on each, switch to the extension form, and read hasMore and token. I will keep the argument order of each call, the page size "6", and the way null filterIds and null keyword are mapped.

Some edge cases stay as they are. A null token still falls back to page 1, and a non-numeric token still throws from toInt. The cast to EpisodesResult still needs both branches to return that type, and I should check that for the chat-room getEpisodes. A test should page through both use cases and check hasMore and nextPage after each page, including the case where the token is null.